The withdraw screen is out of step with the libraries and models it depends on. It still addresses the popup builder, its options and its popups through short members whose meaning is unclear, such as `builder.a`, `popupInfo.D`, `a0()` and `i0()`. It also calls entity getters, helper methods and dialog setters that no longer match their current names. The screen should build against today's popup library, payment-method entities, `UserUtil`, `ConfigUtil` and dialog builders. Withdrawal should behave as before: the popups open and dismiss as they do now, payment methods are listed and filtered the same way, and the currency list is cached.

Right now `WithdrawActivity` configures every XPopup through the builder's `a` field and sets options as single letters on `PopupInfo`: `D`, `b`, `c`, `o`, `a` and `g`. It checks visibility with `a0()`, opens popups with `i0()`, and hands the config over with `popup.a = builder.a`. The same file reads bank cards through `getStatus`, `getDetail`, `getNetwork`, `getTail`, `getExtra`, `getTitle`, `isDefault` and `getFeeRate`. It reads wallets through `getWalletType`, `getNetwork`, `getAddress` and `getCurrency`. None of these match the accessors the libraries and models now expose, so the screen has to be brought in line with their real API.

The popup options must map one to one onto the named fields, because the flags decide whether a popup can be escaped. `D` becomes `isViewMode`, `b` becomes `isDismissOnTouchOutside`, `c` becomes `autoDismiss`, `o` becomes `autoOpenSoftInput`, and the `a` on `PopupInfo` becomes `isDismissOnBackPressed`. The builder's `a` field becomes `popupInfo`. `g` becomes `popupAnimation` for the confirm popup. `a0()` becomes `isShow()` and `i0()` becomes `show()`. I apply this mapping the same way in every `show…Popup` method. The no-KYC popup still blocks outside touches, and the no-payment popup still blocks both outside touches and the back key. I rename rather than wrap the old members in helpers, because every call site already uses the builder-then-assign pattern and only the names are stale.

For entities, the constructor arguments to `PaymentWayEntity` keep their positions but take the current getters. For cards these are bank name, currency, bank number, bank code, bank user name and `isDefaulted`. For wallets they are coin name, coin protocol and coin address, followed by the two empty strings. The status checks become `getAuditStatus()` with the same values: 2 means offered and 1 sets `mHasCheckingPayment`. The U card fee comes from `getRechargeFee()`. That name reads oddly in a withdraw flow, so I still need to confirm it is the field the old fee rate referred to. One semantic point needs care. The wallet filter in `refreshPaymentWays` now compares `mCurrentCurrency` against `getCoinName()`. I should confirm that the coin name holds the same currency code the filter used before.

Several callbacks and setters also have to match their interfaces, or the anonymous classes will not compile. The no-KYC listener's cancel hook is now `onDismiss`, and it still calls `finish()`. The verify popup's first callback is `onTokenReceived`. `IKnowDialog` takes `setTitleText`, so the available-balance explanation now shows as the dialog title rather than its body, and I should check that this still reads well. `WithdrawCheckInfoDialog` takes `setTitleText` and `setMessageText`. The currency list is read through `getRechargeWithdrawCurrencies` and cached through `saveRechargeWithdrawCurrencies`, and icons come from `getMipmapResId`.

The same kind of renaming is probably needed across the other screens that touch these popups, refresh layouts, EventBus and the entity models, such as the hold list, the trade and the hold detail screens. The project will only build once they all agree, so I should search for any remaining short-name popup members.

A test should pin down four things. First, the no-KYC popup opens only once while it is showing, ignores outside taps, and finishes the activity when it is dismissed. Second, the no-payment popup cannot be dismissed by back press. Third, only entries with audit status 2 and a matching currency, or U cards, become payment ways, while status 1 entries set the checking flag. Fourth, the first fetch caches the currency list and then appends the U card entry.